The ShareTest javadoc comments still cite "S3" next to the journey IDs J11–J13 and J12. That label no longer means anything to readers of the suite. The comments should name only the journeys the tests cover, so the documentation stays accurate and doesn't send anyone looking for a scenario that no longer exists.

ShareTest's class comment says it covers sharing a goods item from a list row or the detail page to the five platforms, and it ends with "(S3)". The comment on the per-platform test begins "J12 and S3". The test logic itself does not change: each cell still shares to the platform its label names, with the templates filled from the goods item, that platform's link and the item's image, and the sheet still closes on the report. Only the tags are stale. These two mentions should go so the comments track only the journey IDs.

I'm dropping the tag rather than replacing it with a new label, because the J numbers already say what these tests pin down. No assertions or behaviour change, so there is nothing new to test. The other test files probably still need a look for leftover S3 references.